The trending screen still relies on the project's duplicate array helper and an older activity-specific way of queuing a request, while the rest of the app is moving to the shared commons ArrayUtils and the common listener-based request call. It should follow the same conventions so that the duplicate helper and the older call can be retired.

Today both response listeners in this fragment, the trending one and the recommended one, start by checking ArrayUtils2.isEmpty on the String[] they receive. If the check passes, they return early and show nothing. The recommended-subreddits request is queued through RequestHelper.addActivityRequest(getActivity(), …). The fragment already calls ArrayUtils.isNotEmpty on the top-five subreddits, so commons ArrayUtils is already available here. Switching the two empty checks to ArrayUtils.isEmpty means I can drop the ArrayUtils2 import entirely. One thing to confirm is that ArrayUtils2.isEmpty also treated null as empty, the way commons does. It probably did, and if so a null or zero-length response still returns early.

For queuing, I'm using RequestHelper.addListener(context, request), which is the same form the messaging service and the add-subreddit dialog use. It gets the same getActivity() and the same RecommendedSubredditsRequest, so the behaviour should stay the same. The comment above that call still names addActivityRequest, so it needs a look. I should also check for any remaining callers of ArrayUtils2 and addActivityRequest across the project. A test should pin down that a null or empty response leaves the list untouched and that a non-empty one is shown.